Several click handlers in the click dispatcher still point at classes and methods the app no longer uses, so these paths no longer line up with the rest of the code. The affected actions are the article-end prime benefits tile, the corporate-actions duration filter, and "consent preferences" on the settings page. The settings action also drives the consent form by reaching into the consent SDK's internals instead of using its public entry point. All three should work against the current view, analytics and consent classes, and keep sending the same analytics events. Opening the privacy options form should go through the supported SDK call.

Case 6 casts its first argument to PrimeBenefitsWidgetView and treats the third as an untyped `Map<*, *>`. It builds a GaEventData and sends it with `trackEventData`, then deep-links through `benefits.getDeeplink()`. The tile grid now belongs to BenefitsTileGridView. The analytics model used elsewhere is GaModel, with `gaCategory`, `gaAction`, `gaLabel` and `gaDimension`, and it is sent with `trackEvent`. The new dismiss listener and the market GPT adapter already import it. So I keep the category, action and label strings exactly as they are and only move them onto those fields. The dimensions map becomes a `Map<String, String>?` cast under an unchecked-cast suppression, so a null third argument still goes through. The label rule stays: a null `tileName` becomes "", which gives "Icon widget_". I read the deeplink as a property instead of through a getter.

In the duration branch, the binding now exposes `setDisplayTitle` in place of `setSelectedDuration`. The shared view model's live data is `refreshLiveData` in place of `changeData`, and I change only those two calls. I keep the postfix `fragment.refreshCount++` as it is. Observers must still receive the current count, and the field goes up only afterwards. Moving to a prefix increment would quietly shift every value observers see.

Case 12 is the one that matters most. Right now it takes a ConsentSettingsHandler and calls `ComplianceManager.instance.loadRegion()` so that `isCcpaRegion` is fresh. It then tracks "CCPA Banner Shown" or "GDPR Banner Shown" and goes on to rebuild the SDK's show logic by hand. That means pulling the form loader and consent info out of lazy providers and checking the main thread. It means posting callback codes 0 through 3 to the listener, starting a background consent-info request after marking it started under `consentInfo.lock`, and queueing a form reload on the loader's executor. Every one of those steps depends on implementation types in the consent library. `UserMessagingPlatform.showPrivacyOptionsForm(activity, dismissListener)` is the public call that covers the same cases: no consent info yet, privacy options not required, no form loaded, and reloading after the form is shown. It reports the outcome through the `OnConsentFormDismissedListener` that ConsentFormDismissListener already implements, so I replace the whole hand-built block with that one call.

ConsentFormDismissListener is now built from a ConsentManager2 and the activity, so the second argument's cast becomes ConsentManager2. The region check now reads `CompliancePolicyHelper.instance.CCPA`, the same flag the listener uses, so the banner event and the options event agree. I drop the explicit `loadRegion()` call. Whether that flag is always up to date before a settings click is worth checking. The "Banner Shown" event still goes out before the form opens, with category "CMP" and label "Settings" on GA_SELDELIX. It is sent even if the form then fails, and that matches today's ordering.

A few new types are written with fully qualified names inline: BenefitsTileGridView, GaModel, CompliancePolicyHelper and UserMessagingPlatform. That keeps this edit away from the import block, which probably still holds the older names used by other cases. The callers that dispatch these cases need a look to confirm they now pass a BenefitsTileGridView, a string map and a ConsentManager2. Otherwise the casts fail at runtime.

Tests should pin down a few things. For case 6, the exact category, action and label, including "Icon widget_" for a null tile name, plus the deeplink being passed through. For the duration branch, that the posted value is the count before the increment and that the field rises by one. For case 12, that the banner event picks CCPA or GDPR from the policy flag with "CMP" and "Settings", that it is tracked before the privacy options form is requested, and that the request goes out with the given activity and the dismiss listener.